Several helper objects that the playback view model hands to coroutine builders have long, opaque names. They say nothing about what each one loads or filters, and most have no doc comment. The retry loop for the next scene's data also routes through one of these objects rather than reading as a plain call. Anyone working on playback or preloading has to open each helper to learn what it does. I want readable, documented names and a direct retry call, with playback, preloading and caching behaving exactly as they do now.

Right now `PlaybackViewModel` hands its real work to helper objects with unclear names such as `PlaybackViewModelFetchIuSequenceClosure2x1` and `PlaybackViewModelPreloadAheadJobClosure`. `fetchIuSequence` gets the storyboard and then invokes one of them inside `coroutineScope`. `fetchSceneData` does the same. `removeDeletedScenesFromQueue` passes one as the predicate to `sceneQueue.removeAll`, built from `sceneQueue.toSet() - keys.toSet()`. `preloadAhead` passes one as the `launch` block. `playNextSceneData` tries up to three times, waiting `300L * (attempt + 1)` ms after each failure. Each attempt calls `PlaybackViewModelPlayNextSceneDataClosure2x1x1(this, key)()`, which I expect only forwards to `fetchSceneData(key)`. I'll confirm that before I replace it with a direct call inside `runCatching`.

I'm keeping the function-typed classes and giving them names that describe the job: `FetchIuImages`, `FetchSceneData`, `DeletedSceneFilter` and `PreloadAhead`. Each gets a doc comment, and `FetchSceneData` and `FetchIuImages` say when they throw or fall back. I could fold everything back into inline lambdas, but `FetchSceneData` already hands `FetchSceneAudio` and `FetchSceneIuSequence` to `scope.async(block = ...)`. Named objects keep that structure and keep the call sites in the view model short. The arguments passed at each call site stay the same, including the set passed to the filter.

Other places still need work. The old helper classes have to be deleted and every reference renamed, including the edit screen's timing and waveform loaders. Members the helpers reach into, such as `_repository`, `bookId`, `buildId`, `sceneQueue`, `currentIndex`, `preloadCache` and `preloadCompleted`, must stay visible inside the package. Tests should check that `fetchSceneData` throws when the status call fails or `audio_ready` is false, and that `playNextSceneData` returns null after three failed attempts. They should also check that preloaded scenes are cached under `"${buildId}_$key"`, that an IU whose image fails becomes a `NOT_GENERATED` placeholder, and that a missing `duration_ms` falls back to 200 ms.